The permission-failure branches in TransparentActivity call a one-letter helper, `AppHelpers.y`, and nobody reading them can tell it shows a message. The same helpers are used across many screens. They should carry names that say what they do, so call sites read clearly and are easier to maintain.

In TransparentActivity, when the recording permission result has no grants or contains PERMISSION_DENIED, the code calls `AppHelpers.y` with either `do_not_have_permissions_for_recording` or `not_full_record_permissions`. It then finishes the activity, or finishes and removes the task when `clearTask` is set, and calls `overridePendingTransition(0, 0)`. The name `y` says nothing, so a reader has to guess that it shows a toast. The renamed helper is `showToast`. I am keeping the behaviour as it is and only renaming the call sites, so the finish logic and transition override stay unchanged.

Renaming the helper means every caller has to move in the same step. That includes AudioSettingActivity, PermissionActivity, AllowPopupActivity and the video edit handlers for `y`, plus RecordSuccessActivity and EditVideoActionHandler for the context-and-string overload `z`. Other unclear helpers such as `p`, `k`, `r` and `e` get descriptive names in the same pass. The deciding check is that the project compiles and no old names are left anywhere. No new test is needed, because behaviour does not change.